In the taxonomy mapping view's upper gene-count mode, a gene whose only mapping is to an upper taxon is mishandled by the upper-count calculation. Such a gene has no lower rank to count from, so it should be left out of the upper count, and the calculation should finish normally. This matters because real downloads can contain such genes, and they should not break or distort the counts.

The existing test switches to the upper mode through GeneScoreModeItem and checks that the rank names come out as Demobacteraceae and ase. It never gives RankGeneCountUpperCalculater a gene mapped to an upper taxon alone, so the case is untested. My guess is that the calculator assumes every info has a lower taxon and fails on one that lacks it. The fix belongs in the calculator: such an info should be skipped when counting, not patched by changing what the downloader produces, since the parsed row is valid data.

To test it, I build a TaxMapDownloader for the current cluster with organism gqu. I feed it one output line with an empty field and a single Alphabacter entry with two scores. I append its infos to a copy of the model's info list, then run the calculator directly with a DummyProgressComponent so no UI progress is needed. I add no assertion on counts yet. The test checks only that execute completes, and afterwards the test goes on to the lower and aggregate modes as before. The copy keeps the model's own list unmodified. Other parts of this test sequence probably depend on the current rank set, so the extra gene must not be pushed into the model.